The route label in TrafficCongestionItem is built through three unrelated helpers: StringJoiner, IcNameFormatter, and text.StringFormatter. The parcel code also calls a writer method whose name says nothing about writing a marker and a value. The two concerns should each use one consistent, clearly named helper. The label text and the parcel layout must not change.

Right now fromToName() picks a different helper for each case. When both ends are present it uses StringJoiner.join(fromName, "〜", toName). With only fromName it uses IcNameFormatter.format(fromName, "〜"). With only toName it uses text.StringFormatter.format("〜", toName). All three just concatenate the pieces around "〜", so I'm routing every case through one joining entry point, strings.StringFormatter.join, which takes a variable number of parts. The alternative is keeping three classes for one job, which hides the fact that these are the same operation. I still need to check that the new join concatenates without adding separators, and that it gives the same output the old helpers did, especially for IcNameFormatter, which may have formatted names in some way.

In writeToParcel, ParcelIntWriter.write(this, 1, length) becomes writeIntPair. It should still write the marker 1 and then the value, as the reader expects. The helper classes in other files need to be renamed or merged to match. Tests should pin down all four fromToName branches, including blank strings, and a parcel round trip with null and non-null length and travelTime.